The ad and theme view-building code sets Android view properties with bare integers: gravity 16 and 17, orientation 0 and 1, visibility 8, layout sizes -1 and -2, relative-layout rules 11 and 15, typeface style 1. Several places carry comments just to explain what a number means. This makes the layout code hard to read and review, and easy to get wrong when someone edits it. The numbers should be written as their named framework constants across the view code, with no change to how anything looks or behaves. Comments that only decode a number should go.

The themed ad row builder in ThemeViews builds its whole view tree in code. It creates an icon ImageView, a title AutoSizeTextView and a description inside a vertical LinearLayout. These sit in a horizontal content row. A right-hand panel holds a hidden label and a close icon, and everything goes into a RelativeLayout. Each layout property is given as a raw int. The comments show how much explaining this takes: "Style value 1 is bold", "8 is GONE", and a note that rules 11 and 15 align the panel right and center it vertically. wrapWithToggle and styleActionButton have the same habit, with -1 for layout size, 17 for gravity and 1 for typeface style.

The numbers are not wrong; they are just opaque. The plan is to replace each literal with the framework constant that has the same value. That means Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17, and LinearLayout.VERTICAL and HORIZONTAL for 1 and 0. It also means View.GONE for 8 and Typeface.BOLD for 1. For 11 and 15 I use RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL. For -1 and -2 I use the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Gravity and View need new imports. The "style value 1" and "rules 11 and 15" comments become redundant, so I drop them. I keep the rest of the visibility comment, that the label starts hidden and tapping the row toggles it, because that is about behaviour, not the number.

I could have left the literals and added more comments, or defined local constants in the class. Both repeat what the SDK already names, and local constants could drift from the real values. The code elsewhere already uses RelativeLayout.ALIGN_PARENT_RIGHT and Gravity.CENTER in ThemeStyle and the banner renderers, so the SDK names match the existing style. For LayoutParams I use the nested class that matches the params being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both inherit the same values from ViewGroup.LayoutParams, but naming the matching class reads better.

Some values need care. The panel height is a conditional, panelMargin > 0 picks wrap content and otherwise match parent, and the order must stay the same after renaming. The Typeface.BOLD argument to setTypeface stays a style int, and defaultFromStyle takes the same kind of value. Numbers that are real dimensions or colors are not constants, so I leave them. Examples are the toPx and scaleText arguments, the compact text sizes, and the -3355444 text color in OfferwallPage.

The same cleanup applies in the sibling files. OfferwallPage uses View.GONE and a horizontal-center gravity. Its Base64 flag 11 becomes URL_SAFE | NO_PADDING | NO_WRAP, which is 8 + 1 + 2. The banner renderers and ThemeStyle have WRAP_CONTENT and MATCH_PARENT literals. Other view code probably has similar literals and is worth a search for setOrientation, setGravity, setVisibility and LayoutParams calls with bare numbers.

Since this is meant to change nothing at runtime, a test should pin the resulting view properties rather than the source text. Build a themed row in a Robolectric-style test for both compact and non-compact cases, and with panelMargin zero and non-zero. Then assert the LinearLayout orientations and the child gravities. Assert that the label is GONE at first and that the panel has the right-edge and vertical-center rules. Check its height is match parent only when there is no margin, and that the title is bold when boldTitle is set. For the OfferwallPage encoding, a check that the output has no padding, no line breaks and uses URL-safe characters would confirm the flag value.